This class has explicit casts that add nothing: a BorderStroke cast on the value returned by SharedUtils.Companion.buttonPadding(...), and a Shapes cast on composerImpl.consume(ShapesKt.getLocalShapes()). They clutter the Compose code and hide the real types. The same kind of cast is being cleaned up in other files. The cleanup must not change behaviour: the border, the default shape and recomposition skipping all stay as they are.

In this class, the border composable casts the result of buttonPadding(...).getValue() to BorderStroke before passing it to BorderKt.border. The text-field defaults cast the result of consume(getLocalShapes()) to Shapes before calling getSmall(). If those calls are declared with generic return types, State<BorderStroke> and a CompositionLocal of Shapes, the compiler already knows the element types. The casts then only repeat what the signatures say. Other files will drop the same redundant casts on getValue(), latest(...) and decode calls, so I apply the same rule here instead of leaving a mixed style. I keep casts that are still needed, such as the one on a raw or interface-typed receiver.

This stays correct only if both signatures really carry the type parameters. I still need to check the declarations of buttonPadding and getLocalShapes to confirm that. If either returns a raw or Object-typed value, removing the cast breaks compilation. Runtime behaviour does not change, because generics insert the same checkcast. Nothing else in this file needs to change. A plain compile check, plus the existing UI tests for border and default shape rendering, is enough to pin this down.